Error callbacks across the view models report failures through `m.a` and `o.a`, imported from `f.f.a.a`, whose purpose is unclear from their names. The wanted outcome is that every request error is shown to the user as a short toast through a readable, well-known utility call. That way the intent is obvious and consistent across screens.

In this view model, `ErrorToastHandler` is a shared `(AppException) -> Unit` object that passes `it.errorMsg` to `m.a`. Its KDoc says only that it passes the message to `m.a`, so a reader cannot tell what happens to the user. The other view models do the same with `m.a(msg)` or `o.a(msg, 0)`. I can't be certain those are both toast helpers, but the call sites treat them as the way to surface an error. I'll use `ToastUtils.showShort` from `com.blankj.utilcode.util` everywhere, because its name states the behaviour. I'll also swap the `f.f.a.a.m` import for `ToastUtils` and reword the KDoc to say the message is shown as a toast.

I considered keeping the import and giving it an alias, but that would still hide what the call does. The same replacement is needed in the sibling view models. The phone check in `SchoolSettleActivityViewModel` should move to `RegexUtils.isMobileExact`. Any other leftover `f.f.a.a` imports still need a search. A test should confirm that an `AppException` sent to `ErrorToastHandler` triggers a short toast carrying exactly its `errorMsg`.